The Dagger factories for the screen view models are inconsistent. Several, including those for premium, share, lucky spin, sign-in and NFT marketplace, throw from `get()` instead of returning a view model, so those screens cannot obtain their view model at all. The community factory works but follows an older shape. All of these factories, plus one for the dividend screen, should share one shape, build their view model from its `Deps`, and fit the component wiring the rest of the app expects.

Today `CommunityViewModel_Factory` takes a `javax.inject.Provider` of the fully qualified `CommunityMVI.Deps`. Its constructor is public, `get()` delegates to `newInstance(depsProvider.get())`, and `create` and `newInstance` are public statics. It works, but it does not match the shape I am giving the other view model factories. Those now hold a `dagger.internal.Provider`, keep their constructor private so `create` is the only way in, carry the `@Generated` marker naming Dagger's ComponentProcessor, and suppress "cast", "deprecation" and "nullness:initialization.field.uninitialized" as well.

I am aligning the community factory to that shape rather than leaving it on `javax.inject.Provider`. With one shape, the component code can pass the same provider type to every factory's `create`. `CommunityMVI.Deps` can also be written by its short name, since the factory shares that package. Its behaviour stays the same: each `get()` pulls a fresh `Deps` from the provider and constructs a new `CommunityViewModel`, with no caching.

Making the constructor private means any caller that builds the factory with `new` will stop compiling. Anything still handing a `javax.inject.Provider` to `create` will break too. I need to check the component wiring for both and move it to `create` with a Dagger provider. The same wiring update probably covers the premium, share, lucky spin, sign-in, NFT marketplace and new dividend factories. A test should check that `create(provider).get()` returns a non-null `CommunityViewModel`, and that two calls give two instances while asking the provider each time.